The "today's workbench" on the home dashboard is meant to show the reminders that are due soonest, but nothing checks this. If reminders arrive in a different order, such as latest first, the workbench could quietly show later items and hide the ones due next. I want a check that the workbench keeps the nearest upcoming reminders, in order.

The dashboard test class already checks that the workbench renders, with its title and a sample reminder. It does not check which reminders make the cut once there are more than the workbench shows. The ordering and the cut already live in the screen code as orderVisibleWorkbenchReminders and WORKBENCH_REMINDER_LIMIT, so no production code needs to change. A unit-level check on that function plus the limit is cheaper and more direct than driving the composable and counting nodes. It also stays stable if the card layout changes.

I build six ReminderListItemUi entries due one through six hours after a shared "now", with the other fields blank. I pass them in reversed order, so simply taking the first items of the input would be wrong. I take WORKBENCH_REMINDER_LIMIT items from the ordered result and assert the ids are exactly 1 through 5, in ascending due order. That expected list assumes the limit is five, which I probably need to confirm against the constant. All due times are in the future, so this does not cover overdue or past reminders. I need to import ReminderListItemUi into the test file.